Zero-argument callbacks in the UI code are typed as the unclear interface `B4.a_2`. Readers can't tell they are ordinary no-arg lambdas, and they don't line up with the standard Kotlin function type. Every no-arg callback type used by `ConnectContent` and the composables it calls should be the standard zero-arg function type, with call sites and signatures agreeing so everything still compiles.

In ConnectContent, each of the two branches fetches remembered `connect` and `factory` lambdas from the composer. It casts them to `B4.a_2` and passes them as `onConnect` and `onFactory`, to `AppHelpers.MainScreen` in one branch and to `WidgetUi.mainScreen` in the other. `WidgetUi.mainScreen` is being retyped to take `kotlin.jvm.functions.Function0` for `onConnect` and `onDisconnect`. TvPageContent and SpeedTestScreens move the same way. So these casts have to follow, or the arguments will no longer match the parameters.

I'm changing only the local variable types and casts and leaving the composer calls alone. The `W`, `K`, `g0` and `p` calls and the `384` changed flags stay exactly as they are, so remember and skip behaviour is untouched. I also keep the class implementing `B4.e_2`, since that interface isn't part of this retyping. One thing still needs checking: `AppHelpers.MainScreen`'s signature has to take `Function0` too, and the remembered `reference` objects have to actually implement `Function0`, or the cast will fail at runtime. A test should render both branches and confirm that each callback fires without a ClassCastException.